Across the e-card handler code, local variables carry throwaway names such as tmp, tmpBuilder, status1 and resp. These say nothing about what they hold, which makes the JSON-building code harder to read and review. Each should be renamed after its contents, with behavior left exactly as it is.

In ECardReader, addUpdateStatus and addDoOnChangeOfStatus each build a nested object in a local called tmp. They then attach it to the outer builder under a key, "updateStatus" or "doOnChangeOfStatus". The name hides what the object is. The clearest choice is to name each local after the key it is stored under, so the local and the JSON key read as the same thing. I keep this a pure rename, with no change to types, keys, fields or the Date string. I also leave the builder-returning signatures alone.

The same cleanup belongs in the other handlers. That means builderFromObject, the CCS status locals, the per-service and per-reader builders, and parseResponse's parameter and status code. The SOAP result and loop variables need it too. Since output must not change, existing tests of the JSON shapes should pass as they are. A check that the two keys and their nested fields still appear is enough to guard against a slip while renaming.